When someone joins a group, the app broadcasts that group lists should refresh, and every page showing group lists reloads. Nothing currently checks that the recommended-groups page stops reacting once it has been closed. If it kept listening, each join would fire a needless network request and keep a destroyed page alive. I want a regression test in the group-finding tests. It should show that an open category page still reloads on a join, and that a recommendations page the user has already closed does not.

GroupRecommendActivity, opened from the tv_group_recommend entry on GroupFindActivity, loads its list from group/get_recommend_shop. It probably subscribes through BroadcastManager to "update_shop_group", the message a join sends, and should drop that subscription when destroyed. I need to check how it registers and unregisters. Whatever the mechanism, the behaviour worth pinning is simple: after the page is destroyed, the broadcast must not trigger another get_recommend_shop request.

In the test, I stub get_shop and get_recommend_shop with NOODLES. I open the find page, wait for two rows, click the recommend entry, and build the recommendation activity from AppRule.nextIntent(find) with an ActivityController. I use a controller rather than calling finish() alone because, under Robolectric, finish() does not run onDestroy. So I finish and then drive pause, stop and destroy explicitly. Next I restub get_shop to return an empty result and send "update_shop_group" through BroadcastManager.

Asserting only that something did not happen is fragile: if the broadcast never went out, the test would pass for the wrong reason. The still-open find page therefore acts as the witness. Waiting for its list to drop to zero rows proves the broadcast was delivered and handled. Only then do I assert that get_recommend_shop was requested exactly once, for the initial load. I leave out the recommendation list's own contents after destruction, since its views are gone. The request count is the observable signal. This needs new imports for BroadcastManager, Robolectric and ActivityController, and no production code changes.